The GraphQL selection objects, LanbetorUsersCountQuerySelections among them, are written against opaque helpers like f_2, i_2 and k_2.b/k_2.a. They can't be read without knowing what those helpers mean. I want them to use the standard Apollo compiled-selection API so the type wrappers and field definitions are readable and maintainable. The selected fields and their types must stay exactly as they are.

Right now the users-count query builds its selections as lists of f_2 with entries made by i_2. The vestingActivationsFeed type is k_2.b(k_2.a(k_2.b(VestingActivationsFeed.type))). Reading the withdraw providers file, k_2.b is the not-null wrapper and k_2.a is the list wrapper. So the feed field is a non-null list of non-null VestingActivationsFeed, and count is a plain, nullable Bigint. The names are unclear, and the doc comment even refers to "the k_2.b wrapper", which means nothing to a reader. The other selection files, including the metrics, withdraw providers, ZKP mutation and token info fragment, use the same pattern, so they all get the same treatment.

I'll switch to CompiledSelection and CompiledField and import notNull and list from apollo3 api. The nesting has to become the chained form VestingActivationsFeed.type.notNull().list().notNull(). The chain reads inside-out compared with the old nesting, so I'll check the order carefully, because getting it wrong silently changes nullability. count stays as bare Bigint.type, and the comment should say notNull() instead. Both lists keep their declaration order so root still sees an initialized child list. __root's type becomes List<CompiledSelection>. A test should compare each field's name and type, including the nullability wrappers, before and after the switch.